Logging across the SDK loader and task-queue code still goes through the SDK's own `LOG` utility in `com.vivo.unionsdk.utils`. We want every log call in these classes, the task queue included, to go through the project's shared logging helper instead. That gives one place to control and filter output. The messages, tags and levels must stay exactly as they are, and this should change nothing about how tasks are queued, run or reported when they crash.

Right now `SdkTaskQueue` imports `com.vivo.unionsdk.utils.LOG` and calls `LOG.d` when it starts the init task and in `runNext`. It calls `LOG.e` in the init task's catch block before handing the throwable to `onCrash`. The tags and messages are built from `SecretDecoder.decryptBase64` and `LogBinding.decode` calls, and I leave those arguments alone. The swap is purely mechanical. I point the import at `app.util3.LogUtils` and replace `LOG.d` and `LOG.e` with `LogUtils.d` and `LogUtils.e` with identical arguments. The same goes for `MethodTask`, `ClientLoader`, `PluginLoader`, `UrlParamSigner`, `PluginExtractor` and the remaining files in this set.

I'm not adding a wrapper inside `LOG` that forwards to `LogUtils`. That would leave two logging entry points and keep the SDK's utils class carrying the dependency. Editing the call sites lets `LOG` drop out of these classes entirely. One thing to watch is that `LogUtils` must offer the same overloads. That means `d(String, String)` and `e(String, String)`, and for `UrlParamSigner` also `e(String, String, Throwable)`. I still need to check its signatures and whether it is ever gated off in release builds. Some call sites build the message by concatenating `method.getName()` or ABI lists, and these stay eager, as before. Control flow is untouched: the null/empty check in `runNext`, the `onCrash` call and the early returns all stay as they are. A test should confirm the init task still calls `onCrash` on a throw, and that `runNext` still returns early when the queue is empty or `sdkClient` is null, with log output routed through `LogUtils`.